In ShareApi.getScoreParams, the phone argument is named CommentPhone even though it is sent as "scorephone" in the SHARE_SAVE_Score request. The Javadoc has to explain this mismatch. The parameter should be named for what it carries, so callers and readers aren't misled. The request sent must stay exactly the same.

getScoreParams builds a JSON object for the SHARE_SAVE_Score command. It takes contentID, a String called CommentPhone, IsScorePhone, and score. CommentPhone is put under the "scorephone" key, next to IsScorePhone, so the name is wrong for this scoring call. It looks carried over from a comment-related method. The Javadoc exists mainly to flag that oddity. I'll rename the parameter to ScorePhone, matching the neighbouring IsScorePhone in its capitalisation, and update its one use in the put call. The Javadoc can then say only that the score is sent as "value".

This is a pure rename. The parameter order and types, the JSON keys and the values all stay the same, so callers passing arguments by position don't need to change and the server sees an identical payload. Elsewhere I'm doing similar parameter-naming cleanups. A test should check that the "scorephone" key still carries the second argument and "value" carries the score.